Several content test classes each carry their own copies of the same small helpers: finding where a view stands in its window, scrolling a page's scrolling column until a view is at its top, and checking that a label sits above its value at the same left edge. The copies have drifted apart in how they scroll and how they compare positions. The tests should all use one shared, consistent version of these steps, so every screen test scrolls and checks layout the same way and a fix to one applies to all.

In MatchLineInfoFragmentTest, three private helpers do the layout work. `scrollTo` walks up the parents from the view until it reaches a `NestedScrollView`. It compares the window positions of the view and the scroll view, calls `scrollBy` with the difference, and idles the main looper. `assertUnder` takes a string resource id, finds the shown label under the parent, and asserts that the label and the value show, plus two things more: the label's `getLeft()` equals the value's `getLeft()`, and the label's window bottom is at or above the value's window top. `windowY` returns the view's top in its window. The info-tab tests use these to reach the venue guide, to check the five venue labels, and to check that each team name stands above its form list.

MatchLineActivityTest has its own `windowY` and its own `assertHeads`. GamesActivityTest has a `y` helper and scrolls its home page by hand: it casts the feed's grandparent to `NestedScrollView` and centres the row. So the same ideas exist three ways. The shared `Screens` class already holds taps, shown texts and waiting, so it is the natural home for them. I'm giving it `windowY`, `scrollOf`, `scrollIntoView`, `assertHeads` and `assertReadsDown`, and deleting the private copies. That lets this file drop its `NestedScrollView` import.

Another option is to keep the per-class helpers and only make them agree with each other. That leaves the same drift risk, so I won't do it. For the label check, I'm taking `assertHeads`' signature, which takes the label text as a `String`, instead of `assertUnder`'s resource id. MatchLineActivityTest passes a literal ("Eco") that has no resource, so a String parameter fits every caller. Here the callers turn each id into text with `guide.getContext().getString(...)` before passing it.

Two behaviours change in small ways, and I need to be sure they are intended. First, `assertUnder` compared `getLeft()`, which is relative to each view's own parent. That only matches "same left edge" when the label and value share a parent. `assertHeads` compares window x coordinates, which is what the doc comment actually means, so it is the stricter and more honest check. If a venue label and its value happen to sit in different containers with different offsets, the old check could pass or fail by accident. The new one reflects what is really on screen. Second, `scrollIntoView` uses `scrollTo(0, getScrollY() + windowY(view) - windowY(scroll))` rather than `scrollBy` with the same delta. For a `NestedScrollView` these should reach the same target, and both get clamped at the column's end. That case, where a view near the bottom cannot reach the top, is why the assertions afterwards check visibility and not an exact position.

The lookup for the scrolling ancestor keeps its old shape. It starts at the view itself and climbs until it meets a `NestedScrollView`. So a view outside any scroll view still fails with a cast error, not with a clear message. I'm leaving that alone, since every caller lives inside a scrolling page. In the team-form test, the running `above` bound now calls `Screens.windowY` and the comparison logic is otherwise unchanged. Other test files that defined similar helpers probably need the same cleanup, and that still needs a look across the suite.

No new test is needed for the helpers themselves. The proof is that the existing info-tab tests still pass through the shared versions. Three things must keep holding: the venue guide, once scrolled into view, is fully visible with its whole height; each of the five venue labels shows above its value at the same window x; and each team name stays between the previous form list and its own. The squad-row tap must still open the squads with the expected extra after scrolling, which confirms `scrollIntoView` lands the row where a tap reaches it.